The private-disk row on the settings screen does nothing when tapped. The dialogs for logging into the private disk and for managing it already exist, but nothing opens them. Tapping the row should open the management dialog when the user is logged in and the login dialog otherwise.

SettingActivity already builds setPDiskDialog and loginPDiskDialog, and BaseValue.PP_PDisk_isLogin tracks login state. The initialisation block registers click listeners on rows such as the check-update and feedback layouts, but sett_pdisk_layout is never given one. Because of that, the private-disk row is inert and neither dialog can be reached. The fix follows the existing pattern: register `this` on sett_pdisk_layout next to the other rows, and add a case to the onClick switch. That case shows one dialog or the other depending on PP_PDisk_isLogin. A separate anonymous listener would also work, but it would break from how every other row in this screen is wired.

The flag is read at tap time, so the row depends on that flag being current. For that, the device's private-disk state probably has to be fetched after connecting. UDiskMonitor is therefore changing to call getPDiskState on a background thread, the same way MountCheckService reads it. A test should tap the row twice, once with the device reporting logged in and once reporting logged out. It should check that the latest dialog showing is the management dialog in the first case and the login dialog in the second.